The client-side renderers and screens are written in mixed styles. Some locals carry explicit types while others use inference, member accesses are sometimes prefixed with `this.` and sometimes not, and the classes carry narrating comments and doc blocks that restate what the code does. The gaping void renderer is one of these classes. I want it, along with its sibling renderers, models and screens, brought to one terse, consistent style, so the client code reads uniformly and is easier to maintain. Nothing should change in what players see.

`GapingVoidRender` currently opens with a doc block describing the black body inside a glowing halo. Its constructor declares `MeshDefinition mesh` and `ModelPart root` with explicit types, and a comment explains the one-block body and the two-block halo. In `m_7392_` it reaches the dispatcher through `this.f_114476_` to get the camera rotation. The house style I am converging on across the client package uses `var` for locals whose type is obvious from the right-hand side, omits `this.` where nothing shadows the member, and drops comments that only paraphrase the code. So this file needs the same treatment its neighbours are getting.

The rewrite has to be purely cosmetic. `var mesh = new MeshDefinition()` infers exactly `MeshDefinition`. `var root` infers whatever `m_171564_` returns, and that is what the old declaration said: `ModelPart`. The `m_171324_` lookups for "body" and "halo" therefore still land in the `ModelPart` fields unchanged. Dropping `this.` before `f_114476_` is fine because no parameter or local in `m_7392_` has that name. The render path stays the same: the scale from `getVoidScale`, the push, the camera-facing rotation, the uniform scale, the halo at alpha 0.6, and the black opaque body. The cube sizes and the 64×64 texture size also stay as they are.

One knock-on effect is imports. In the other classes, switching to `var` leaves imports such as `PartDefinition`, `ItemStack` and `BlockState` unused, so they go. Here, `ModelPart` is still needed for the `body` and `halo` fields, so its import probably has to stay; I'll check each file's imports. There is no behaviour to unit-test. The checks that matter are that the client module compiles without unused-import warnings, and that the void, halo, arrows, wings, potato and GUIs render exactly as before in game.